The applicability job test fails when other publications exist on the test server. Its check that additional criteria value 9 matches nothing expects the whole filtered list to be empty. It should only assert that the test's own publication is excluded, so it passes against a shared server.

In AttachmentsAndApplicabilityJobTest, the positive checks for the additional criteria filters, such as the one for "F-WWAC", already narrow the result of getFilteredPublications to the publication whose identifier equals server.id and count it. The negative check for AdditionalCriteriaPublicationFilter(9) does not. It asserts with isEmpty() that no publication at all matches. That is stronger than the test needs. If another publication on the same server happens to match value 9, perhaps one left by a different test or already present in the session, the assertion fails even though our publication is correctly filtered out.

I'll make the negative case use the same stream filter on server.id as the positive ones and assert a count of 0 with assertEquals. This pins down exactly what the test is about, that our publication is not returned for 9. It also stops the test from depending on whatever else is on the server. The filterPublications arguments stay the same, and no other code needs to change.